The score distribution bar chart on the campus grades screen has three problems. When the server returns an empty or null list, the toast "暂无数据" appears but the previous query's bars stay on screen, so stale results look current. When there are more than seven columns, horizontal zoom and scroll cannot reach the columns past the seventh. The y-axis labels also carry the column index rather than the score values. The chart should clear on an empty reply, let the user scroll to every column while still opening on about seven, and label the y-axis with scores.

Today onResponse fills datas and calls addBarChartData only when jsonElements is non-null and non-empty. Otherwise it only shows a toast, so the old datas and columns stay on the chart. The fix is to clear datas and call addBarChartData in the else branch as well, so the chart is rebuilt from an empty list. I still need to check that addBarChartData copes with zero entries: the loop over datas would simply not run, and the viewport code would then work from whatever maximum viewport an empty chart reports. I'll keep the toast.

The viewport problem comes from the end of addBarChartData. It copies getMaximumViewport, sets left to 0 and right to 7, then passes that same Viewport to both setMaximumViewport and setCurrentViewport. That caps the scrollable range at 7, so columns beyond it can never be reached. I want the maximum right edge to be Math.max(7, v.right): it keeps at least the 0–7 window and grows with the column count. After setting the maximum viewport, I reset v.right to 7 and use it as the current viewport, so the chart still opens on about seven columns. Reusing the one object this way is fine only if setMaximumViewport copies its argument and does not hold a reference. That is probably true, but I should confirm it.

For the y-axis, axisValuesY currently gets new AxisValue(j).setValue(j), which is just the index. I'll build it from the column's score, values.get(0).getValue(), so the labels follow the data.

Tests should check three things: an empty reply leaves the chart with no columns, a reply with more than seven items can be scrolled to the last column while opening on 0–7, and the y-axis values match the scores.